The saved-credentials entry type uses generic names. Account, stored password hash and remember/auto-login state are read through getTitle, getSubtitle and getCount, and the server session id is read through getTime. The app instance field that holds it is called snapshot. In the login, register, settings and password-change code this makes it hard to tell what is actually stored and sent. The accessors and that field should carry names that say what they hold. Behaviour must not change.

In this login screen, saveCredentials hands UserDao.saveUser the title, subtitle and count of an ItemInfo. When the screen starts, the latest saved user fills the account field from the title. If the count is 2, the password field is filled from the subtitle, the auto-login box is ticked, and it logs in unless flag is set. On submit, a 16-character password that prefixes the stored subtitle is taken to be the stored hash and reused whole; anything else is MD5-hashed. Every one of these names hides the real meaning, and that is where misreadings creep in. I could leave the class alone and add comments at each call site, but the meaning is spread across several activities, Api and the tests, so renaming the class itself is the cleaner fix. Title becomes account, subtitle becomes password, count becomes flag, and time becomes sessionId.

The rename has to reach everywhere at once. That means RegisterActivity, SettingActivity, ModifyPwdResponse, and Api, both the login payload and the sessionId envelope. It also covers the app field, which goes from snapshot to session. The tests follow the new accessors. Other callers probably still need a look. The tests should keep pinning the same behaviour: account, hash and 2 are stored after login; a truncated hash is reused unchanged; the flag drops to 0 after logout or a password change.